The call-site stubs in this class do not have the method types they need to link. Each stub looks up its cell, links it if needed, and then calls the target with invokeExact using a fixed argument and return shape. The description of that shape is missing for many stubs, so the class probably does not build, or those sites cannot be linked. Every stub needs a method type that matches its invokeExact call exactly, including primitive versus boxed types and void returns. Without that, the generator data paths that go through these stubs cannot run.

Each stub follows the same pattern. It reads `CallSiteLinkage.cells.get(n)` for its own index, for example 149, 159, 160, 162, 164, 177 and 179. If the cell is null, it links the site. It then calls `((CallSite) linkage.get()).getTarget().invokeExact(...)` and casts the result to the stub's return type, or leaves it as a bare statement for void stubs. Failures go through `CallSiteLinkage.pass`. The linking step has to know the exact `MethodType` of the site. The stubs probably refer to a per-site type factory that nothing in the class provides yet. That would explain why these sites do not build or link.

invokeExact does no adaptation. The type used to link a site has to match, component for component, what the stub passes and what it casts the result to. The comment on the void stub already says this: assigning or casting the result would change the expected type. So for each stub I write a factory whose parameters and return type mirror that stub's signature. For invokeLongObjLL that is long returned from (Object, long, long). For invokeBoolObjObjLL it is boolean from (Object, Object, long, long). For invokeVoidObjGeneratorEntryLL it is void from (Object, GeneratorEntry, long, long). The store stubs return void from (Object, long, long, long).

Several of these types are identical. The type for the store stub matches the Void/Obj/LLL one, and the long-at type matches the Long/Obj/LL one. The class also already has shared types such as the booleanMethodType that one comment mentions. Reusing the existing ones is tempting. I still give each stub its own small factory placed right next to it. The class deliberately keeps sites apart by index even when name and type coincide; the comments about callSite22, callSite29 and the loadEntry/GeneratorSource pair say so. A factory per stub lets anyone check one stub's type against its invokeExact call without searching elsewhere, and changing one site cannot silently change another. Each factory builds a fresh `MethodType`, which costs little and only runs on the linking path.

A few cases need care. The type for one site returns the boxed `Integer.class` from (int, long, long). The boxed return has to stay, because swapping in `int.class` would break the exact match if the stub casts to Integer. Another site returns `Map.class` from (Object, long, long). Void stubs must use `void.class`, not `Void.class`. Some factories use fully qualified names like `su.ixneren.oneblock.common.generator.data.GeneratorEntry`, while others use the short names `GeneratorEntry` and `GeneratorData`. I need to check that those short names and `Map` are imported in this file, or the new factories will not compile.

Nothing outside this file should need to change. I still need to check that each name I add matches the name its stub's linking branch uses. I also need to check that the factory I place beside each stub matches that stub's arity, including the four-argument ones at cells 162, 177 and 179. If any linking branch calls these factories under a different name, that mismatch will show up at compile time rather than at run time.

A test should link and call each affected stub once and confirm that no `WrongMethodTypeException` comes out of invokeExact. Where it can reach the linked `CallSite`, it should also compare `type()` with the factory's result. It should cover the void stubs, the boxed Integer case and the Map-returning case. It should also check that two stubs with equal types but different cell indices still resolve to separate sites.